DeleteAvatarUseCase still extends the old core base use case and takes its schedulers from the old scheduling facade. The other domain use cases are moving to the shared use-case base and scheduler facade. This one should move with them so the project builds against a single base and facade. It should keep deleting the attachment and then running the avatar step, with the same scheduling behaviour as its siblings.

Today the constructor passes three things to BaseUseCase: sq.c_2.a(), the resultScheduler() of the facade cast to AppSchedulersFacade, and the count 2. The meaning of c_2.a() is unclear from its name, though it is probably the main-thread scheduler. The sibling use cases (the availability transforms, LoadUnavailabilityUseCase, LoadSpeakerUseCase, ObserveEventTicketsUseCase and others) are switching together to UseCase and schedulers.SchedulersFacade. They now pass AndroidSchedulers.mainThread() explicitly and take io() from the facade cast to SchedulersFacadeImpl. I follow that same pattern here rather than inventing a different way to reach the scheduler. One pattern across all use cases keeps them uniform, and it lets the old base, facade and unclear helper go away once nothing else imports them, which still needs a check. I keep the count of 2, the user repository and delete-attachment use case fields, and the argument checks.

One edge case stays as it is. The cast and the io() call run before the aq.a_2.f checks, so a null or foreign facade fails before those checks are reached. That ordering deserves a separate look. A test should build the use case with a SchedulersFacadeImpl and confirm that work runs on io() and results arrive on the main thread. It should also confirm that deletion still precedes the avatar step.